Several names that Actor relies on describe the wrong thing, which makes the movement and collision code hard to follow. The per-kind values used to push an actor standing on a scrolling floor (tile flag 20) read like entity grid coordinates, not texture scroll speeds. The nearest-target search actually returns the first match. The found index is an edge. The filter's "target" is really the actor that is moving. Rename these so each name says what the value is. Behaviour should stay exactly the same.

In Actor.update, when the floor face's tileFlags entry is 20, I look up its kind and call move with the negated, frame-scaled values from EntityTable.gridX and gridY. Those arrays hold texture scroll speeds, loaded per texture record next to step, cycle and unshaded-range data. "gridX" hides the fact that this is a conveyor or scrolling-floor push. So the table becomes TextureTable and the fields become scrollSpeedX and scrollSpeedY. I keep the arithmetic as it is: divide by 1000, multiply by the frame delta, apply FixedMath.multiply with 4096, then negate. Only the source names change.

The collision helpers have the same problem. TargetFinder.findNearest is documented as a linear search that returns the first active object within range. Calling it "nearest" invites callers to assume a distance ordering that isn't there, so findFirstNear is more honest. TargetFinder.foundId is filled from FaceIndex.findCrossingFace, so it is an edge index, and foundEdge matches how Actor uses it in the onBlocked check. TargetFilter.target is set to this before kind-4 tile collection in both the move path and canOccupy. It is the moving actor, not something being aimed at, so it becomes movingActor.

I'll rename rather than add aliases, so no stale name survives. That means updating every caller. Villager calls findNearest for item pickup, and TargetFilter's own uses of the field have to follow. Other readers of the old EntityTable fields probably exist and still need a look. Since nothing should change at runtime, a test should check that an actor on a flag-20 face moves by the same amount as before for a given kind and frame delta, and that blocked-edge detection still reports the same edge index.